Three of our app test classes each carry their own private helper for finding a piece of text on screen and tapping it, and the copies no longer agree. Some climb to the nearest ancestor with a click listener, and one climbs to the nearest clickable view. Some accept a whole activity, and one also accepts a subtree. Every new test has to copy one of these versions or pick between them. I want one shared way, in the test harness, to find shown text and tap it the way a finger would, and all existing tests moved onto it.

The resume tests define a private `viewWithText`. It walks the view tree depth-first and returns the first shown `TextView` whose text matches exactly. On top of it sits a private `clickText`, which starts from that view and walks up parents until one `hasOnClickListeners()`, then hands it to `AppHarness.click`. The same file's `longPressText` also uses `viewWithText`. The chat test has its own `clickText` with the same search and the same listener-based climb, written as a local function. The home and discovery test has a third variant. It searches with its own `findText` and climbs with `isClickable`. It also has an overload that takes a root `View`, which it uses to search only inside `R.id.ssvJobs`.

That is three copies of one idea with two different rules for which ancestor gets the click. I want `AppHarness` to own it. It gets a public `viewWithText(root, text)` with exactly the resume version's semantics: `isShown`, a `TextView`, an exact `toString()` match, first hit in depth-first order. It also gets `clickText(root: View, text)` and a `clickText(activity, text)` overload that passes `activity.window.decorView`. The View overload is needed because the discovery tests scope searches to a sub-view. The Activity overload keeps the resume and chat call sites short.

I have to pick one climbing rule, and I pick `isClickable`. A real touch is delivered to the deepest view that is clickable, and that view consumes the touch whether or not a listener is attached. Walking to the first view with a listener could skip over a clickable view that a finger would actually hit, so the test would exercise a path a user can't reach. Setting a click listener also marks the view clickable, so rows that are wired through a listener should still be found. The risk goes the other way: a clickable wrapper with no listener, sitting between the text and the row, would now receive the click. So each moved call site needs to land on the same row as before, and I'll still confirm that by running the suites. Both `viewWithText` and the climb go through `checkNotNull`. Missing text then fails with "no \"…\" on screen", and reaching the top with nothing clickable fails on the null check instead of throwing a cast or NPE.

The other shape the code suggests is to keep the `hasOnClickListeners` rule because two of the three copies use it. I'm not doing that. The "as a finger would" comments only make sense with the clickable rule, and the home tests already depend on it for the sort label and the related-job rows.

The call sites follow. In the resume tests I delete the private `viewWithText` and `clickText`. Every `clickText(...)` becomes `AppHarness.clickText(...)`: create resume, the resume rows, work history, education, qualification, language, link, paging, and job apply. The nationality picker lookup of "Albania" uses `AppHarness.viewWithText`, and `longPressText` keeps its own long-click climb but uses the shared search. In the chat tests the local helper goes away and the job-title and resume clicks use the harness. In the home tests the private pair goes away, and the calls that pass `R.id.ssvJobs` or a list activity use the harness overloads. Whether the `View` and `ViewGroup` imports in those files are still needed probably needs a look after this.

No new test is strictly needed, because the helpers are exercised by every flow that uses them. What matters is that the flows keep behaving the same: tapping a job title opens the detail, tapping "Site engineer" on the apply screen raises the confirmation dialog, tapping a resume row opens the editor with its title loaded, and the paging test still reaches "Resume 1" after the list has grown to 13 items.